The league table screen decides whether to hide its web view, and which table to load, by comparing the display rotation against a portrait orientation constant. This reads as "hide in portrait" but means something else, which makes it misleading and hard to maintain. It should clearly express the rotation it reacts to, matching how the main tab screen handles rotation.

At present, LeagueTableActivity reads getDefaultDisplay().getOrientation(), which returns a rotation value, and compares it with Configuration.ORIENTATION_PORTRAIT, which belongs to a different set of constants. The check does the same thing in onCreate, where it hides webView, and in LoadLeagueTable.doInBackground, where it picks LONG_KEY over SHORT_KEY. It works only because both constants happen to equal 1. Anyone reading it would think the web view is hidden in portrait, when it is actually hidden at a 90° rotation. MainTabActivity has the same problem with a bare literal 1. I will compare against Surface.ROTATION_90 in both places here and in MainTabActivity. This keeps the behaviour exactly the same and makes the meaning honest.

I am not switching to getResources().getConfiguration().orientation. That would change behaviour, for example at ROTATION_0, which takes the else branch now. A test should pin down that at ROTATION_90 the web view is gone and the long table is loaded, and that at any other rotation the web view is visible and the short table is used.